Every call to drawText on the single-window frame builds a brand-new Font for the label, even though the font never changes. Labels are drawn often, so this is wasted allocation on a hot path. The label font should be created once and reused.

Both drawText overloads in Single_JFrame take the back buffer's Graphics and call setFont with a fresh Font built from FONT_NAME, Font.PLAIN and FONT_SIZE. They then draw a shadow in mFontSHColor followed by the foreground text. The font arguments are fixed, so each new Font object is identical and thrown away right after. I'll hold one final Font field, mFont, built at construction, and pass it to setFont in both overloads. Font is immutable, so sharing one instance across calls and Graphics objects does no harm. I'm not caching the Graphics itself, since getGraphics hands back a new context each time.

AgentView has the same two drawText overloads and the same per-call allocation, so I'm giving it a matching field to keep the two classes consistent. A test should check that the rendered labels still use the same face, style and size, and that both overloads still draw the shadow and then the text as before.